In the HBF password-change screen, the password rule text and the new-password length warning come from shared gks string resources. They should be HBF-specific so the HBF product can word them on its own without touching the other brokers' screens.

HBF_ChangePwdActivity reads gks_pwd_rule_text in initData and shows gks_pwd_newpwd_length_warning as a toast when newPwd is shorter than 6 or longer than 8 characters. Those gks strings are probably shared by several brokers' screens, so HBF cannot change its rule text or length message without affecting the others. The GHS activity needs the same split for its length warning. I'll point these two lookups at hbf_pwd_rule_text and hbf_pwd_newpwd_length_warning. The 6–8 length check itself stays as it is.

The other messages, such as the old-password error and the confirm mismatch, stay on gks keys because they aren't product-specific. The new hbf string resources have to exist in the default resources, or the build fails. A test should check that a 5- or 9-character new password shows the HBF length warning and that the rule text view shows the HBF string.